In AccessAccounts, the PIN login intent sets the "selectedAccount" extra twice with the same value. Separately, launchLoginActivity uses the Java-style getPackageName() getter instead of the Kotlin property. These are small readability and lint issues, and the behaviour should stay exactly as it is.

When the user logs in with a PIN, the code builds an Intent for PinActivity. It puts "selectedAccount", then REQUEST_CODE set to LOGIN_WITH_PIN_REQUEST, then "selectedAccount" again with the same selectedAccount value, and launches it through pinActivityLauncher. The second put simply overwrites the first with an identical value, so it is redundant noise. It was probably a copy-paste leftover. I'll drop the later one and keep the first, so the extra is still set before the launch. That way PinActivity receives the same extras as now.

In launchLoginActivity, setPackage(this.getPackageName()) works but is the Java accessor style that Kotlin lint flags. Switching to the packageName property returns the same value. The flags and the action "LoginActivity" stay unchanged. Neither edit changes runtime behaviour, so no new test is needed.